The share-result handler in TeamDataFrame shows its success, cancelled and failed toasts with a bare 0 passed as the duration. A reader has to remember what that number means, and lint flags it as an invalid duration argument. The toasts should use the named short-duration constant instead, so the intent is clear and the warnings go away, while users see exactly the same behaviour.

In the message handler, the cases for 5502 (share success), 5503 (share cancelled) and 5504 (share failed) each call Toast.makeText with a string resource and the literal 0, then hide teamView.shareTop, restore shareButton and set the toolbar's back icon. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the call readable and satisfies the annotation check on the duration parameter. LENGTH_LONG would be the other option, but that would change how long the toast stays on screen, which is not the goal.

SportWeekFrame has the same three toasts and gets the same treatment. Related cleanups elsewhere swap literal 0 for View.VISIBLE and for ProgressDialog.STYLE_SPINNER, so it is probably worth checking the rest of the project for leftover magic numbers. The visibility and navigation-icon calls after each toast stay as they are. There is no behaviour here for a unit test to pin down. A build with lint, plus a quick check that the three share outcomes still show a short toast, is enough.